The monitoring DAOs each turn a query's result set into SQLRow lists in their own way. Some pass a mapper, and others use private helpers that loop over a hard-coded column count that has to be kept in step with the SELECT by hand. I want every DAO, starting with the cache views, to build its rows the same way, with no column counts to maintain. Then adding or dropping a column cannot silently truncate or break rows.

Today CacheDao hands each query to BaseDao's select together with ViewQuery::rows as the mapper. This happens in getCacheItem, getScpCache and the private item helper. Elsewhere the pattern varies. DatabaseDao has its own rows(sql, columns) loop that calls setValue for a fixed number of columns (7 for V$INSTANCE). PerformanceDao and TransactionDao pass literal counts such as 9, 5, 13, 3 or 6 next to the SQL. Those numbers duplicate the select list and can drift from it. I'll give BaseDao one rows-returning select that takes the SQL and a parameter array, probably taking the column count from the result set metadata. Every DAO can then call it instead of passing a mapper or a count.

Passing a mapper everywhere is what the code already suggests, but it keeps the choice open at each call site. A single helper removes that choice. For queries without parameters, such as the columnSet paging queries, callers pass null, so the helper must accept a null array as "bind nothing". Debug printing stays the caller's job: item still wraps its SQL in ViewQuery.debug, and DatabaseDao's rows helper prints its SQL itself when Constant.DEBUG is set. Once these callers move, ViewQuery.rows and the private per-DAO row helpers may have no users left, which needs a look. A test should check that the row count and the values in select-list order come out right, for both the null-parameter path and the bound siteId path, and that an empty result gives an empty list.